In the technician detail screen, the TextView that shows the technician's name is held in a field named technicianNameIv. The "Iv" suffix elsewhere marks ImageViews, so the name misleads anyone reading or extending the code. Rename the field so it reads as a text view, and fix the same misleading local name in the order evaluation screen. The result should be a pure rename with no change in behaviour.

In TechnicianDetailActivity, the naming convention is clear from the neighbouring fields. technicianHeadIv and downIv are image views, while fuWuMenDianTv and gonglinTv are text views. technicianNameIv breaks that pattern: it is declared as a TextView, cast from findViewById, and later filled with technician.Name through setText. OrderEvaluationActivity has a local variable with the same misleading name, used the same way for order.Tech.get(i).Name. I'll rename both to technicianNameTv at the declaration and at every use. In this file that means the field declaration, the assignment in the view-binding block, and the setText call. A compiler error would catch any use I miss.

I'm deliberately leaving the layout id R.id.technicianNameIv as it is. Renaming the id would mean editing the XML layouts and every other findViewById that refers to it, which probably includes other adapters. That is a wider and riskier change than fixing the Java names. Behaviour does not change, so no new test is needed. A build plus a quick look at both screens is enough to confirm the name still displays.